The PDF preview in the chat media preview screen has several reliability bugs. It crashes if the user leaves the screen before loading finishes. Opening a PDF in an external viewer loses the "clear top" launch behaviour. The page list the adapter shows is modified from a background thread. The file descriptor leaks when the renderer was never set up. A page that is already closed can be closed again during cleanup. The preview should load, hand off and tear down cleanly however the user navigates.

The background task opens the file, builds a PdfRenderer and appends the rendered pages straight into bitmapList from doInBackground. The comment there says that list is the adapter's backing list and should only be refreshed on the main thread. So the list changes off the UI thread while the RecyclerView may be reading it. onPostExecute then acts on the result code without checking that the fragment is still attached. If the user has left, notifyDataSetChanged, startActivity or showToast can throw. In the external-viewer branch, the second assignment to intent.flags overwrites FLAG_ACTIVITY_CLEAR_TOP with FLAG_GRANT_READ_URI_PERMISSION, so only the grant flag survives.

I'll render into a local list in the background and post the addAll to the UI thread with activity?.runOnUiThread. If the activity is already gone, the add is simply skipped, which is fine because nothing will display it. Moving all rendering to the main thread would block it, so I won't. onPostExecute gets an early return when !isAdded. The flag fix is to use addFlags for the grant, so both flags are kept. In onStop, the existing close path only runs when lockPdfError is false. When it is true, the descriptor is never closed, so I'll add an else branch that closes fileDescriptor alone, still swallowing exceptions. In renderPdfPages, I'll null out currentPage after closing it each iteration, so onStop's currentPage?.close() doesn't close an already-closed page.

A test should check that leaving the screen mid-load doesn't crash, and that the viewer intent carries both flags. It should also check that the descriptor is closed on the lockPdfError path. Finally, it should check that pages show up after loading completes.